The evasion domain and its host list are static fields on the Dynacon config init task. Another thread can store them at the same moment the task reads and clears them. If the two overlap, the task can read a domain paired with the wrong host list. It can also clear a fresh pair before using it, so a working evasion domain is lost. Storing and consuming the pair should always happen as one unit. Each stored domain and its hosts should either be applied together or stay pending.

Right now `checkEvasionDomain` reads the static `successEvasionDomain` and, if it is non-null, does all its work straight from the statics. It sets `lastAvailableConfigHost`, saves the host through `Prefs.setLastAvailableInitConfigHost`, rebuilds `hostnamesList` from `successDynamicConfigHosts`, saves those hosts and resets `currentHostIndex`. Only at the end does it null both fields. `setSuccessEvasionDomainAndHosts` is a plain static setter that writes the two fields one after the other. Nothing orders these against each other. A setter call that lands in the middle can mix an old domain with new hosts. Worse, its values get wiped by the trailing nulls without ever being applied.

I want to take a snapshot and clear the fields in one critical section on the class monitor. After that, the logging, prefs writes and host-list rebuild run on the local copies with the lock released. Making the static setter `synchronized` puts it on that same class monitor, so a write of the pair is all-or-nothing as seen by the reader. I could wrap the whole method body in the lock instead. That would hold the monitor across disk I/O and logging, and nothing shared needs it there. I could also bundle domain and hosts into one immutable object behind a volatile or AtomicReference. That is cleaner, but it means reworking the field layout and any other code that touches these fields, which still needs a look. The lock gives atomicity with a small footprint.

Edge cases: a set that arrives right after the snapshot stays pending for the next check and is not lost. A null domain with non-null hosts is still cleared without being applied, whereas today the hosts are left in place. A test should run concurrent setter calls against `checkEvasionDomain` and assert that any applied domain matches its own host list. It should also check that every pair set is either applied or still pending.